In the time-zone (UTC) picker list, radio buttons sometimes show as checked on the wrong rows, especially after scrolling, because recycled rows keep stale checked state. Only the currently selected time zone should ever appear checked, so users can trust what they picked.

In ChooseUtcRecyAdapter's onBindViewHolder, utcRbtn's checked state is touched only in two narrow cases. It is unchecked when the bound position equals oldSelect while a different row is pending. It is checked when the position equals selectIndex and selectIndex differs from oldSelect, and that branch then sets oldSelect to selectIndex. Once oldSelect catches up, neither condition holds again until setSelectIndex picks another row. Every later bind leaves the button's state untouched. RecyclerView reuses holders, so a view that was checked for one row keeps that state when rebound to another, and rebinding the selected row after it scrolls off and back never re-checks it.

The fix is to set the checked state unconditionally on every bind: checked exactly when selectIndex > -1 and it equals position, otherwise unchecked. I could patch the existing conditions, but any conditional setChecked has the same recycling hole. I still update oldSelect when the selected row binds, because setSelectIndex probably relies on it to know which old row to refresh; that needs a check. With selectIndex at -1, every row binds unchecked. A test should bind many positions through recycled holders and assert that only selectIndex's row is checked, including after the selection changes and after a row is rebound.